The grade screen, and its kanken sibling, still call things by opaque names: `E()` for the context, `t1()` on the grid layout manager, and `getDescription` for the grade text. They should use the readable names the shared list code now uses. That way the screens build together and keep showing the same grid and labels.

In GradeFragment, the item list is built by asking each grade for `getDescription(context)`. `configureGrid` fetches its context through `E()`, returns early if that is null, and calls `t1()` on the AutoFitGridLayoutManager after setting it on the recycler view. The base KanjiListFragment and KankenFragment are getting the same treatment. The grade and level types probably expose the display text as `getLabel` now. `E()` reads as the fragment's nullable context, so I swap it for `getContext()` and keep the null guard as is. `t1()` sits right after `setHasFixedSize`, once the layout manager is attached, which points to `requestLayout()`.

I keep the order of calls in `configureGrid` the same, including `setHasFixedSize` before `requestLayout`, so the grid's behaviour does not change. Other callers of `getDescription` on the grade or level types still need a look. A Robolectric test should start the fragment and check that grid cells show the grade labels. It should also check that tapping a cell fills the list with that grade's characters.